Scanning an order's barcode on the orders screen fails when that barcode happens to contain "293" somewhere after its start, as with "2100293302003". The scan is treated as a client card, so the order is never found. Only barcodes that actually begin with the client-card prefix should be handled as cards. Every other scan should find the matching order.

Right now `onBarcodeScanned` in `RaldaRiaViewModel` sets the search type to BARCODE. It then checks `barcode.contains("293")` to decide whether the scan is a client card. If it is, it looks up the client with `findClientByCardNumber` and searches by phone number. An order barcode like "2100293302003" has "293" in the middle, so it takes the client-card branch and the plain barcode search never runs. The card prefix is meant as a prefix, so the fix is to use `startsWith("293")`. I would rather not add length checks or other heuristics.

For the test in `OnlineOrderJobTest`, I give order "100200302" the barcode "2100293302003" before opening the orders screen. Then I press `scanButton`, return that value through the scanner result, and await a non-empty `ordersRecyclerView` adapter. The test should pin that exactly one order is found. Real cards that begin with "293" should still go to the client path. An existing test probably covers that, but it still needs a look.